The Accept and TE header dialogs misread seeded values. A quality written after "; " (as in "text/html; q=0.5") is not taken as the quality. A parameter that only begins with q (such as "qs=2") is wrongly treated as one. Seeding should normalise both correctly, so that editing a field keeps its meaning.

When a dialog is seeded through initDlgWithCurrentField, the existing field is split into entries and parameters. The quality is then picked out per entry. Judging by the symptom, the parser probably looks for "q=" straight after the semicolon with no trimming, so "; q=0.5" is missed. It probably also matches on a bare "q" prefix, so "qs=2" is taken as a quality. The fix belongs in the shared seeding parser that Accept and TE likely both use. I still need to look at how the other header dialogs parse their seeds.

I would trim each parameter and then compare its name exactly against "q", ignoring case, rather than checking with a prefix match. Unknown parameters such as qs should go through unchanged. The tests seed "text/html; q=0.5, text/plain;qs=2" and "deflate; q=0.5, gzip;qs=2". They should pin the OK output as "text/html;q=0.5, text/plain;qs=2" and "deflate;q=0.5, gzip;qs=2": the spaced quality is normalised and qs is kept as a plain parameter.